The screenshot slice on the content details page refers to its listener type by a dollar-sign name that does not resolve as source. The class does not compile, and forms such as the more-article-details page cannot implement the listener. Screenshot taps should be reported through a properly declared listener, IScreenShotSliceEvents, nested in ScreenShotSlice and importable like the other slices' listeners.

Right now the events field, the constructor and the static create factory are all typed as ScreenShotSlice$IScreenShotSliceEvents. It is unclear what that dollar-sign name is meant to point to. Nothing in this class declares a listener interface, so the name probably resolves to nothing, and the build breaks. The fix is to declare a public nested interface IScreenShotSliceEvents inside ScreenShotSlice and use its simple name in the field and both signatures. It gets one method, selectScreenShot(ScreenShotSlice caller, String imgIdentification). I could instead add a top-level type spelled with a dollar sign. But that is confusing and clashes with how nested types are named. The nested form matches AVSDescriptionSlice.IAVSDescriptionSliceEvent, which callers already import that way.

imgIdentification is the tapped entry's image URL and can be null, so I document that on the method. Implementers must not assume a value. The same dollar-name pattern appears in the PS link and option slices and in ContentDetailsSlice, so I fix those the same way. MoreArticleDetails has to import ScreenShotSlice.IScreenShotSliceEvents and implement it by simple name. The place where this slice calls events.selectScreenShot still needs a look, to confirm it matches the new signature. A test should check that the project compiles and that MoreArticleDetails receives selectScreenShot with the caller slice, including when the URL is null.